The date-picker code in the prayer times fragment is hard to follow because most of its local variables have meaningless names such as y, i1, abc, i, dtf, strgt, str, stren, stsza, b, b2, c1 and d1. Anyone trying to check how the selected date is looked up in the table or how the current prayer is highlighted has to keep decoding these names. Please give them descriptive names so the lookup and highlighting logic reads clearly. Behaviour must stay exactly the same: same dates, same displayed times, same highlighting.

The date picker's dialog setup and its date-set handler both use cryptic locals. When the dialog is created, y holds the current day of the year and is used to move the calendar to the last day of the year for setMaxDate. In the handler, abc is the MM.DD.YY key built from the chosen date, i stores the current hour and minute parsed from an "H:mm" string (dtf, strgt, str), stren is the table returned by prayertimes(), and i1 is the row index found by a linear search that falls back to row 0. Then b and b2 hold the hour and minute of each cell (stsza is the split cell), c1 encodes now, and d1 holds the prayer times as HH.MM doubles used for highlighting.

Nothing here is broken in a way this task asks me to fix; the trouble is that the names hide meaning. The comments already explain the intent ("i1 ends at the matching row", "Encodes now as HHMM"), so I can take names from them. I'll use currentDay for y, index for i1, selectedDate for abc, currentHourMinute for i, timeFormat, currentTime and parts for the formatting steps, table for stren, cellParts for stsza, hour and minute arrays for b and b2, now for c1 and times for d1. The loop variable aStren1 becomes row. The comment mentioning i1 and stren needs to follow the new names.

I am not going further, such as pulling the parsing into helpers, swapping the one-element double array for a plain double, or using LocalTime. Those would be reasonable, but each changes structure and adds some risk, and the goal is something a reviewer can check as a pure rename. Keeping the arrays, the loops and the same conditions in the same order means the only question a reviewer needs to ask is whether every occurrence of each name was replaced consistently.

The edge cases to guard are those where a missed or mistyped rename would still compile and quietly change behaviour. That matters most for currentDay in the max-date arithmetic, where the calendar moves forward by getActualMaximum(DAY_OF_YEAR) minus the current day, and for the fallback that resets the index when it reaches table.length. The highlight chain has five ranges that compare now against times[2], times[4], times[7], times[9] and times[11], including the final Isha case that uses an or across midnight. Every comparison must keep the same indices and operators, including the non-short-circuit &. The loop that turns hours and minutes into times still runs over all thirteen slots, so slots 0 and 1 stay zero as before.

No other file needs to change. Every renamed variable is local to these two methods, and prayertimes() and the view ids keep their names. I also want to avoid shadowing. The handler already has parameters or fields named year, month and day, and a Calendar c in the dialog method. Names like now, table and index should not collide with anything in scope, but I'll confirm when I compile.

As for tests, a rename changes no behaviour, so the useful check is a regression. Given a table and a fixed clock, picking a date in the table should show that row's times with the expected AM and PM suffixes, and picking one that is missing should show row 0. A time inside each of the five highlight ranges should turn the matching views white and leave the others black. The picker's max date should be the last day of the current year. If those hold before and after, the rename is sound.